The message centre has no way to clear a tab's messages. Each tab (system, comments, likes) should offer a "清空" action in the toolbar that clears every message of that tab's type on the server and empties its list, so users needn't handle messages one by one.

MessagesFragment already calls setHasOptionsMenu(true) in onCreate and reads messageType from its arguments, defaulting to 1. However, it never contributes a menu, so nothing appears even though MyMessageActivity sets its toolbar as the support action bar. I'll override onCreateOptionsMenu to add an item with id 2 titled "清空", shown always. onOptionsItemSelected then reacts to that id by calling the presenter with this fragment's messageType, and lets other ids fall through to super. Keeping the action in the fragment, not the activity, means the tab's own type and presenter are used directly, without the activity having to work out which page is current.

I still need to check that the presenter call, markMessageRead, really clears the messages on the server and then empties the list, as the comment promises. All three tabs are kept alive (offscreen limit 2), so I should confirm that ViewPagerAdapter hides the menus of non-current pages; otherwise several "清空" items could appear or fire. A test should check that only one item shows and that selecting it on each tab passes the matching type.